The history "Top-ups" filter is wrong. It shows items whose type is a generic payment, not actual top-ups. Card (Visa) top-ups and regular top-ups fall into "Purchases and transfers" instead. Top-ups of both kinds should appear only under the top-ups tab, and every other type only under the other tab.

GetHistoryInteractor sorts history items newest first, then filters them by params.operation. Today TOPUPS keeps only items whose paymentType is PaymentType.PAYMENT, and PURCHASES_AND_TRANSFERS keeps everything else. So PAYMENT is being treated as the marker for a top-up. That is the wrong category. The items that really are top-ups carry TOP_UP or TOP_UP_VISA, so they land in the purchases tab, and plain payments show up as top-ups.

I'll make TOPUPS accept either TOP_UP or TOP_UP_VISA. PURCHASES_AND_TRANSFERS will be its exact complement, so every item lands in exactly one of the two tabs, and the else branch keeps everything as before. The enum probably gains these values elsewhere, and the parsing that maps API types onto them still needs a look. I'll also update the inline comment. A test should give a list mixing PAYMENT, TOP_UP and TOP_UP_VISA and check that each filter returns the right subset, still sorted by descending currentDate.